The injection factories in app.di12 and app.di11, NetworkFactory among them, are written against the opaque types d10.d_2, d10.g_2 and f20.a_2. Nobody reading them can tell what those types are. NetworkFactory builds a DateRangeFormatter from a Context and a FlavourProvider through FragmentModule.provideNetwork. These factories should instead be expressed with the standard Dagger factory interface, the standard javax injection provider type and Dagger's null-check helper. That makes the code readable and lets it line up with the normal Dagger runtime. Behaviour, including the null-rejection message, should stay as it is.

NetworkFactory currently implements d_2<DateRangeFormatter>. It holds a FragmentModule and two a_2 providers, one for Context and one for FlavourProvider, and its static create and provide methods take a_2 parameters. provide calls get() on the context provider and then on the config provider, and passes both to provideNonNull. provideNonNull wraps FragmentModule.provideNetwork in g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated factory exactly. So d_2 is probably Factory, a_2 is Provider and g_2.c is Preconditions.checkNotNull, but the names hide that.

I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every field, constructor and static signature moves from a_2 to Provider, and the g_2.c call becomes Preconditions.checkNotNull with the same message string. I could keep the opaque types and add aliases or comments, but that leaves two names for one concept. Since Provider already means this throughout Dagger-based code, I use the real types directly. The public static signatures change type, so every caller of create or provide must pass Provider instances. The generated component that wires these factories probably needs updating at the same time. AppNetworkFactory, StorageServiceFactory, ContextServiceFactory, RouteRepositoryFactory and other factories get the same treatment so that no caller is left with a mix of a_2 and Provider.

The order of the get() calls and the absence of caching in provide stay the same. A test should check two things. First, NetworkFactory.get() returns what provideNetwork returns. Second, a null from provideNetwork fails with the exact "Cannot return null from a non-@Nullable @Provides method" message.